The Chebyshev integral rule, for integrals of the form x^m times a root or power of a two-term sum, reads power expressions backwards. It treats the exponent as the thing being raised and the base as the power. As a result, ordinary inputs such as x^2·(1+x^3)^(1/2) fail to match or pick up the wrong m, b and p. Quotients rewritten as products also get a malformed reciprocal. The rule should read base^exponent the usual way, so that these integrals are recognised and solved correctly.

PowerExpression prints its base, then "^", then its exponent. So the base is the raised expression and the exponent is the power. ChebyshevIntegralRule assumes the opposite throughout. To find m, it checks whether getBase() is an integer ratio and whether getExponent() is a VARIABLE, then takes m from getBase(). For x^3 that check only passes if the x sits in the exponent slot, so a plain x^m factor is never recognised. The only way through is when the factor is a bare variable. The same inversion appears when p is read off a power of the sum, and when b is read off the x^b term inside the sum. The doc comment even states the backwards convention, so the mistake is consistent, not a slip in one place.

The cause is one confused accessor pairing repeated everywhere. So the fix is to swap getBase() and getExponent() at every site, not to special-case any one of them. Inside buildSteps, m, p and b should all come from getExponent(). The type checks that expect a VARIABLE belong on getBase(). I'll also rewrite the method comment so it states the real convention and the next reader isn't misled.

The quotient-to-product rewrite further down has the mirror problem. When a numerator or denominator part is a RAISEDEXPRESSION, the code builds new PowerExpression(exponent, base.copy().negate()). That produces the old exponent raised to the negated base, which is nonsense. What's wanted is the same base with a negated exponent, so (1+x^2)^(1/3) in a denominator becomes (1+x^2)^(-1/3). This applies in both the num1/num2 branch and the pB branch. Non-power operands still get wrapped as something to the power -1, which is already right.

I considered adding helper methods that return "the raised part" and "the power part" to hide the accessor names. But the real accessors are already named for what they mean. The bug was in how they were used, so using them correctly is the smallest and clearest fix.

Edge cases. A negated bare variable still gives m = 1 with the child's negation. An x^m factor takes m straight from the exponent, so any negation on the power factor itself is not carried. That is unchanged here, but it is worth a look. When the sum is under a power rather than a root, the exponent is cast to Division, which relies on the comment's assumption that such a power is already a Division. Whether an integer or a plain constant exponent can reach that cast still needs a look, separately from this fix. For the b term, extractVariablePart is still used before taking the exponent, and n still comes from ExprUtil.getVariableFactor. Only the slot b is read from changes.

Tests should pin down a few cases. A product like x^2·(1+x^3)^(1/2) should match, with m = 2, b = 3 and p = 1/2. A bare variable times a square root of a sum should still work. A product with the factors in the other order should also match, since both child positions are checked. A quotient like x/(1+x^2)^(1/3) should be rewritten as x·(1+x^2)^(-1/3), with the base intact and only the exponent negated. I'll also check the printed form of that rewritten power, so a negated exponent comes out in parentheses as PowerExpression now formats it.